Measurement rows from the server do not load into the local weighing entity. The server sends each weighing in snake_case (server_id, b_user_id, fat_free_weight, sinew, body_shape and so on), but the entity's fields use different camelCase names. The measurement list, the sync answer and the unassigned-weighings list therefore come back with most values empty. The entity needs to read and write the server's field names so downloaded history, sync results and unassigned weighings carry their real values, and uploads carry the server's names too. The local database columns must not change.

LastMeasureData is a greenDAO entity whose fields are the table's columns. The new server answers will be parsed with Gson straight into lists of it: records and updatedRecords in MeasureDataRecord, and measurements in MeasureResult. Today no field carries a serialized name, so Gson matches JSON keys against the Java field names. A few of these line up by chance, such as weight, mac, bmi, bone and height. Most do not. server_id will never reach serverId, b_user_id will never reach userId, and time_stamp will never reach timeStamp. The worst cases are where the server uses a different word altogether: sinew for skeletalMuscle, fat_free_weight for lbm, body_shape for bodyShapeType, cardiac_index for heartIndex, person_type for userType, sec_resistance for resistance500, and the actual_ pair for the two true-value resistances. Those fields would come back null even though the server sent them.

I could rename the fields to match the server. But they are greenDAO columns, and a rename would probably change the generated DAO, the column names and every getter and setter the app calls. I could instead set a global snake_case naming policy on the Gson instance. That still misses the cases where the words differ (sinew, fat_free_weight, bodyage), and it would affect every other class parsed with that instance. A @SerializedName on each field keeps the column names as they are, covers the renamed keys and applies only here.

I annotate the fields that already match by name too. That way the wire name is written next to every field, and a later Java-side rename cannot quietly break parsing. id, localFlag, dataType, personType and onlineType stay unannotated. They look like local bookkeeping: the database key, the upload-state flag and the local type markers. There is a real reason to leave personType bare. userType is the field that takes "person_type", and Gson refuses to build an adapter for a class that declares two fields with the same JSON name. Annotating personType the same way would make every parse of this class fail. I still need to check whether the server sends anything that should land in dataType or onlineType.

There are some edge cases. stature is a primitive double, so when the key is missing it stays 0.0 and never null. Callers that treat 0 as "unknown" are fine; anything expecting null is not. Every other field is boxed, so missing keys stay null. The same names also apply when serializing. When rows are uploaded for synchronize, they will go out under the server's names, which is what I want. They will also include the bare local fields under their Java names, such as id and localFlag. I still need to check whether the server tolerates those or whether they should be excluded.

The file has to import com.google.gson.annotations.SerializedName, so Gson must be on this module's classpath; the new Kotlin result classes already depend on it. greenDAO should ignore the annotation, but I will confirm that the generated DAO and schema come out unchanged. The Kotlin result classes that hold these rows are new alongside this, and whatever calls measurements/list, measurements/synchronize and measurements/get_invalid_data still needs a look.

A test should build a Gson instance and parse a snake_case measurement object into LastMeasureData. It should check that the renamed keys land correctly, especially sinew, fat_free_weight, body_shape, cardiac_index, person_type, sec_resistance and b_user_id. Building the adapter must not throw a duplicate-name error. A MeasureDataRecord holding records and updated_records should parse into populated entities. A serialize round trip should give back the same field values.